The feedback screens track "has the user already submitted successfully" in a boolean named `temp`. That name says nothing about its purpose, so the duplicate-submission guard is easy to misread. Give it a name that states what it means, so the submit logic reads plainly to the next maintainer.

In HelpFeedBackAct, the `temp` field starts true. The commit button's click handler checks it: when it is false, the handler shows the "already submitted" dialog; otherwise it reads the problem and relation fields and sends the request. Only a 200 result sets it to false, so other results leave it true and the user can retry without any message. The doc comment already describes this, but every reader still has to translate `temp` into "may still submit." I'm renaming it `canSubmit`, which keeps the polarity the same. I'm choosing that over something like `submitted`, which would flip the checks and risk an inverted condition in a change that should alter no behaviour. The comment in the request callback mentions the field by name, so it changes too.

HelpAct has the same guard under the same name, so I'll rename it there as well to keep the two screens consistent. While there, I'm renaming its `textView` and `problemet` to `commitTv` and `problemEt`, which match the view ids they're bound to and the names HelpFeedBackAct already uses. This is a pure rename and behaviour stays identical. A test should pin down that the first 200 response blocks later sends, while non-200 results still allow a retry.